The time-driven animation task works, but its code is hard to follow because the names mislead. The list of animation items is called `tasks`, the completion callback is stored in a field called `listener`, and inside the per-frame update the current item is `next`, its progress is `process`, and its "still running" flag is `impact`. A reader has to trace each use to learn what the value means. I want the names to say what the values are and to match the sibling animation task classes. The animation behaviour and callbacks must stay exactly as they are.

TimeAnimatorTask extends TimeAnimator and is its own time listener. On each start it clones its item list into `pending`. On every `onTimeUpdate` it walks that copy and works out a progress value for each item from the item's delay, duration, first end time, period and repeat delay. Items whose end time has passed are dropped. The object also acts as an Animator listener, but only while a callback is set, and it reports `onAnimationFinished(name)` when the animation ends. The logic is sound. The trouble is naming. The field `tasks` holds AnimationItems, not tasks. The field `listener` holds an AnimationCallback, while the real Animator listener is `this`. In the frame loop, `impact` is simply the value written to `item.running`, and `process` is the progress passed to `setProgress`.

The fix is a rename. `tasks` becomes `items`, `listener` becomes `callback`, and the loop locals `next`, `process` and `impact` become `item`, `progress` and `running`. The Builder's `tasks`, `n` and `ac` get the same treatment. I considered also reshaping the branching in `onTimeUpdate`, but that would mix a behaviour risk into what should be a pure readability change, so I leave the control flow alone. The explicit `super()` in the constructor adds nothing and can go.

The main risk is shadowing. In `start(callback)` the parameter now has the same name as the field, so every field access there has to keep its `this.` prefix. The null-parameter branch checks `this.callback != null` before it clears the field and calls `removeListener(this)`. The non-null branch calls `addListener(this)` only when `this.callback` is still null, then stores the new callback. If one qualifier is dropped, the listener gets added twice, is never added, or is never removed. The Builder constructor has the same issue once its parameter is named `name`.

I also drop the `(int)` casts in the two places that compute the repeat index, `overTime / config.period + 1`. `overTime` is a long divided by the integral `config.period`, so the division is integral and the quotient is truncated either way. Promoting the long result straight to float gives the same value as the int round-trip whenever the quotient fits in an int, so normal animations see no change. The comparisons stay exactly as they are: `config.delay >= totalTime`, `duration <= 0`, `overTime != 0`, `current != config.duration`, and the `time != end` guard.

Nothing outside this class refers to these private names, so the rename stays local. The AnimationTask.Builder interface still gets `add(AnimationItem)` and `build()`. The sibling classes are being cleaned up in the same spirit. In AnimatorTask, `config` becomes `lastItem` and `tasks` becomes `children`, and RepeatListener loses its local that shadowed the `repeatCount` field. The whole animation package should end up reading the same way.

Tests should pin down behaviour that a careless rename could break. An item still inside its delay must not be touched. A zero-duration item must jump to progress 1 and be removed. On the frame where `overTime` is exactly zero, `running` must be false. A repeated item must get progress equal to the whole-period count plus one plus the fraction. During the repeat delay an item must hold at the whole-period count plus one. Restarting must bring back items that finished on the previous run. For callbacks, starting with a callback and then with null must detach the listener so that `onAnimationFinished` no longer fires, and swapping callbacks between starts must deliver only to the latest one.